In the history/favourites loader, the local variable that holds the index of the last row is called `page`, even though it counts rows of five items, not pages. The misleading name makes the `lastRowStart` calculation hard to follow. It should be renamed so the code reads correctly, with behaviour unchanged.

The loader takes the movie count and computes `count / 5`. When the count is an exact multiple of five it subtracts one. It then stores that value times five in `fragment.lastRowStart`, which is the index of the first item in the final row. The variable is named `page`, but nothing here pages anything; it is a zero-based row number. The comment above it already talks about rows, so the name and the comment disagree. I'm renaming it to `lastRow`, which matches both the comment and the field it feeds. The arithmetic stays as it is, including the zero-count guard and the exact-multiple decrement.

This is a pure rename of a local variable, so nothing outside the method depends on it. The same sweep tidies naming in the personal-center and select fragments, such as `r`→`resources` and `leftClickListener`→`clickListener`, which should also be behaviour-neutral. A test should pin that `lastRowStart` stays 10 for 12 items, 5 for 10 items and 0 for 0 items.